The related-users screen does not compile. It imports and instantiates the subscribe listener through the name RelateUserAdapter$OnSubscribeListener, which Java source cannot resolve. Subscribing to a user from that list needs to build again with the adapter's nested listener type.

RelateUserActivity currently imports com.calverio.life.ui.find.adapter.RelateUserAdapter$OnSubscribeListener. It passes an anonymous instance of that type to adapter.setOnSubscribeListener. A dollar-sign binary name like that cannot be resolved from source. The adapter is being reworked in the same way: its fields and setters now take RelateUserAdapter.OnSubscribeListener, and it declares its own Holder class. So the activity has to refer to the nested interface with dot notation as well.

The import of the outer RelateUserAdapter already exists, so I drop the dollar-form import and write new RelateUserAdapter.OnSubscribeListener() inline. I don't add a separate import for the nested type. The anonymous class body stays as it is. It overrides OnSubscribeListener(RelateUserBean, MyTextView) and stores relateUserBean on the activity, so that signature has to match the interface in the adapter, which I still need to check. Other places that use the old RelateUserAdapter$OnImageViewListener name probably need the same fix. A compile of this activity against the updated adapter is the main check. A quick run that taps subscribe and confirms the callback fires would also help.